The walk-measurement screens and the location handler that feeds them use point field names that say the opposite of what the fields hold. The field called "firstPoint" is overwritten with every GPS fix, "lastPoint" holds the very first fix on one screen and the last accepted marker on another, and "locationPoint" is really the last placed marker. The map-type counter is just called "mode". Comments already have to warn that these names "mean other things". Please give them names that match their contents, consistent across the walk, auto-walk and draw screens, with no change in behaviour.

Right now, in the manual walk screen's map action, the add branch reads `activity.locationPoint` into a local named `currentPoint`, even though that value is the last placed marker. It compares it against `activity.firstPoint`, which the handler overwrites on every fix. It then stores the fix back into `locationPoint`. The undo branch resets `locationPoint` to null or to the last marker's position, and recentering uses `firstPoint`. In the handler, `lastPoint` on the walk screen only records the first fix so the camera is centred once. On the auto screen, `lastPoint` is the last accepted point. The draw screen uses a bare `latLng` for that same "first fix" role. Every reader has to rebuild this mapping, and the doc comments on `trackPoint` have to add that the other names mean other things.

I'll rename by role and use the same name on every screen for the same role. The field that is overwritten on each fix becomes `currentPoint`. The first-fix and camera-centred flag becomes `firstLatLng`, which the auto screen already uses. The last placed or accepted marker becomes `markerPoint`. The map type index becomes `mapTypeIndex`. I could instead keep the old names and add more comments, but the existing comments already show that approach isn't working. The `previousPoint` delegate aliasing `locationPoint` adds a fourth name for one value, so I'll drop it. I still need to check that nothing else reads it. The auto screen also has its own private `locationPoint`, and I still need to look at what it is used for.

This must be a pure rename. The main trap is `MapHelper.isTooClose`, whose argument order has to stay last marker first, then current fix. The comments have to move along with the names, including the reset observer that clears the marker point and the auto screen's start-measurement reset. A test should pin down four behaviours. The first tap places a start marker. A tap near the last marker shows the distance message and adds nothing. Undoing every marker makes the next tap a fresh start point. Recentering does nothing before any fix arrives.